Both list adapters, CustomListViewAdapter and CustomListViewAdapterhistory, keep their own copy of the Context even though ArrayAdapter already holds the same one. This duplicated state is redundant and could drift from the base class. The adapters should rely on the context the base adapter already keeps.

Right now each adapter declares a Context field, assigns it in the constructor right after calling super(context, resourceId, items), and passes that field to the static bindRow helper in getView. ArrayAdapter already stores the context it is given and exposes it through getContext(), so the field holds exactly the same object. I'd rather not keep a second copy that nothing else needs. The alternative is to leave the field in place and only tidy up its use, but that still leaves two sources of truth, and getContext() is the accessor the framework intends.

So I drop the field and its assignment in both classes and call getContext() at each bindRow call site. The history adapter calls CustomListViewAdapter.bindRow too, so it changes in the same way. resourceId stays as its own field. Other code may still read a context field on these adapters, which would stop compiling, so that needs a check. A test should confirm that rows still inflate and bind title, description, speed, time, and status the same as before.